When a pregnancy week spans two months, the week's calendar lookup skips start-month days that have no weight recorded. Those days' records go missing. The lookup should return start-month days from the week's first day onward whatever their weight. End-month days should still need a nonzero weight.

Today the cross-month branch of the `calendar_data` query wraps both month ranges in one parenthesised group behind `weight <> 0`. The end-month range is days up to `e_day` and the start-month range is days from `s_day`. So every row in either month with weight 0 is filtered out. I want that filter to cover only the end-month range. The smallest edit is to drop the outer grouping parentheses. SQL binds AND tighter than OR, so the condition then reads as (weight nonzero and end-month range) or (start-month range). I could instead spell that grouping out with explicit parentheses, which would read more clearly. Dropping the wrapper keeps the string closest to its current shape, and the meaning is the same.

The `ORDER BY cal_year DESC, cal_month DESC, cal_day DESC` is unchanged. Callers of this branch can now get start-month rows whose weight is 0. Whatever reads the weight from the result needs a look, to make sure a zero there is not taken as a real reading or a divide-by-zero case. A test should use a week that crosses a month boundary. It should check that a zero-weight row on or after `s_day` in the start month is returned, and that a zero-weight row on or before `e_day` in the end month is not.